The Planet class has accumulated small readability problems that make it harder to maintain. There are cryptic or misleading local names (an upper-case local that reads like a constant, "t"-prefixed distance names, a parameter called text that actually holds a Texture) and a local in the star-building method that hides the diameter field. There is also a redundant local copy of a field, a duplicated "Earth" comparison, and a stray semicolon after a getter. Please tidy these up so the code reads clearly. Every calculation and the stars produced must stay exactly the same.

The Planet class works, but several spots read badly. In lookupTextureIndex, the parameter is named text even though it is a Texture, so the switch looks as if it branches on a string. getSemiMajorAxis ends with a stray semicolon after its body. getMeanAnomaly tests name.equals("Earth") twice joined by ||, which looks like a leftover from an edit. It may suggest the second comparison was meant to name a different body, but nothing nearby says which one. As written, both sides are the same test. In getDiameterEstimate, a mutable local is spelled ALBEDO, so it looks like a constant even though it is reassigned twice. getAngularDiameter copies the diameter field into a local called diam for no reason.

The largest readability problem is in the method that builds the Star. There, a local named diameter holds the result of getAngularDiameter and shadows the diameter field. The two values are different: the field is a physical size, and the local is an angular size divided by CONFIG.baseSize. Next to them sit tradius and tdist, where the t prefix means nothing. Someone who later wants the physical diameter inside that method would quietly get the angular one.

My plan is to rename only, keeping each expression as it is. text becomes texture. ALBEDO becomes albedo, keeping the 0.4, 0.2 and 0.05 values and their conditions. diam is removed, and the atan expression reads the diameter field directly. In the star method, tradius becomes radius, tdist becomes distance, and the local diameter becomes angularDiameter, which ends the shadowing. The duplicated Earth test collapses to one equals call. I could instead turn albedo into real named constants. But it is chosen by textureIndex and isStar, so a local with a normal name is the smallest honest fix. Guessing a second body for the Earth check would change behaviour, so I won't do it.

There are a few edge cases to check. Collapsing "a || a" into "a" is the same in every case. Removing diam matters only if something changes diameter between the copy and its use. Nothing in getAngularDiameter does, because the intervening getDistance call only produces a distance. The new names radius and distance are locals. I still need to check whether Planet or MathFuncs has fields with those names, because the new locals would then shadow them. I don't want to end up with the same kind of hiding I am removing. Within the method, each use of tradius, tdist and the old diameter local must switch over together. That covers the getInclination call, the deadzone comparison against obsSolarRadius, and the setAppearance arguments.

No other file should need changes. The parameter rename in a static method does not affect callers, and none of the public signatures or return values change. The comments about the 5-degree sun window and the AU-to-km factor still describe the code correctly.

Since the behaviour has to stay the same, tests should fix current outputs. getMeanAnomaly should be checked for a body named "Earth", which uses the 1.0 multiple, and for any other body, which uses the 1.0717136654885069 multiple. getDiameterEstimate should be checked for the default case and for textureIndex 1 or 2 and for a star. The star case sets the albedo last, so it should take precedence. getAngularDiameter should give the same value for a fixed observer position. If the Star passed to Star.addPlanet can be inspected, a test should confirm that its angular diameter and distance equal what getAngularDiameter and the three-argument getDistance return.